The builder and snapshot around placements use different names for the same things, such as "filters", "persistent", "tag" and "topic", while Placement itself says configs, isDefault, caseId and id. This makes merges and status flags hard to read. The names should be aligned without changing behaviour.

In TopicVariationManager, a remote value with a default case goes through RequestBuilder.addFilters with the default case's configs. The builder copies that map and puts its own map on top, so the remote keys win and the default only fills the keys the remote lacks. Calling these "filters" suggests a restriction, which misleads readers. The same goes for TopicStatus: its second flag comes from snapshot.isPersistent(), but that value is really placement.isDefault(), so "persistent" hides what it means. I am renaming to match Placement's vocabulary instead of adding aliases, because two names for one concept is the problem I am trying to fix.

This is only a rename, and merge order and flag values must stay exactly the same. The other implementations of the overridden isPersistent, one returning true and the others false, have to be renamed to isDefault together, or their @Override stops compiling. Callers such as BaseFrequencyHandler also need to move to getTopicId, getCaseId and isDefault. A test should check that a remote value merged with a default case keeps the remote values on shared keys and gains the missing keys. It should also check that the second TopicStatus flag is false for a default snapshot and true otherwise.